Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own Application. Test setup should choose that once for the whole suite, so a new test class can't forget it and start the app's real startup code.

Right now each Robolectric test class, including MeldaNiaRoomDataBaseTest, carries @Config(application = Application.class). Some spell it with the short import and some with the fully qualified android.app.Application, and the choice lives in a dozen places. Any test class that leaves the annotation off probably gets whatever Application the manifest names, with all its startup work. I plan to set the plain Application once at the suite level, probably through Robolectric's shared configuration, and drop the per-class annotations. The alternative is a common base test class, but it would still need every class to extend it.

In each class I remove the Config import, and the Application import where nothing else uses it. In this database test nothing else does. VinLookupTest still casts to Application, so its import stays. Before removing any of them I still need to confirm that the suite-level setting is actually picked up by every module that has these tests. If it isn't, those tests quietly switch to the real Application. A check worth keeping asserts that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class with no @Config.